Reading an order row back out of the order list's grouped adapter takes a double cast: first the group to OrderContentEntity, then the child to OrderEntity.ListBean. It compiles whatever the groups actually hold and only fails when a row is clicked or bound. Now that groups and their children are typed, these reads should need no casts, so a wrong element type shows up at compile time. A few local names also mislead: a parameter named like a field that actually holds the whole OrderEntity, and "childorder" for the bare id object posted after a cancellation. They should say what they hold.

In the child-click handler, OrderActivity gets the clicked order by casting `mAdapter.getGroups().get(groupPosition)` to OrderContentEntity and then casting `getChildren().get(childPosition)` to OrderEntity.ListBean. OrderAdapter's `onBindChildViewHolder` does the same child cast on `mGroups`, with a comment warning that the cast fails if the children are anything else. Both casts only move a type mistake from compile time to a ClassCastException when the row is bound or tapped. With the group list and `getChildren()` now typed to OrderContentEntity and OrderEntity.ListBean, the plain expression already gives a ListBean. I'm dropping the casts in both places rather than keeping them as a safety net, because a redundant cast hides any future type mismatch instead of surfacing it. The warning comment in the adapter goes too, since the compiler now enforces what it described. I still need to check whether other callers of `getGroups()` or `getChildren()` cast the same way and can be cleaned up.

The renames are meant to change nothing. `resultOrderList` takes an OrderEntity, but the parameter is called `mOrderList`, which reads like a member field and like a bare list. I'm calling it `orderEntity`. The null check, the empty-list check, `errorView` handling and the `Flowable.fromIterable` grouping keep their order. `refreshLayout.finishRefresh()` and `matchData.clear()` still run before the checks, so a failed or empty reload still stops the spinner and leaves no stale groups. In the cancel path, `childorder` becomes `cancelledOrder`. It is still a ListBean that carries only the id and is posted on EventBus, so subscribers receive the same event type.

A test should bind a group containing a ListBean and check that the time, event name and status text come from that entity. It should also check that a child click starts MatchDetailActivity with `match_id` set to the id as a String. The existing null and empty-list outcomes of `resultOrderList` should behave as before.